Screens opened by test launches stay registered on the event bus after a test ends. A later test can then have its events taken by an earlier test's home screen. Today each test class has to track its home screens and unregister them itself. Every screen the launcher opens should be cleaned up automatically at teardown, so that tests stay isolated without extra bookkeeping.

Right now HomeJobsTest keeps its own list of MainActivityHome instances. Its helper adds each home it reaches, and tearDown unregisters every one from GCEventBusUtils before calling AppLauncher.stopServers. That works only for homes this class remembers. Splash, guide and any other screen AppLauncher.start builds are never touched, and any other test class that launches the app has to copy the same pattern. The real cause is that Robolectric activities built in start are never destroyed, and the event bus outlives the test.

I'd rather fix this in AppLauncher. start can keep each ActivityController it creates in a static list before calling setup, and stopServers can destroy that list before stopping AppServer. There appears to be an existing destroy helper that works with a built list, but I still need to check that it accepts this list and clears it. Destroying goes through the normal lifecycle, so the activities' own unregister in onDestroy should run. I should confirm that MainActivityHome really unregisters there. With that in place, the home list, the imports for GCEventBusUtils and ArrayList, and the tearDown loop in HomeJobsTest can all go, and the helper simply returns the cast result of next. A test should pin down that a second test's events reach only its own home.